The image preview screen refers to unclear, poorly named helpers for Glide request types and for closing the screen. It should use the standard Glide and AndroidX classes. Back presses and screen taps should still dismiss it with the shared-element return transition, and the code should stay readable alongside the other screens that use Glide.

ImagePreviewActivity now pulls RequestBuilder and DrawableTransitionOptions from local wrapper classes. In both onBackPressed and onTouchEvent it calls t1.b.a(this). The touch path only makes that call on ACTION_DOWN, where getAction() is 0, and the event is non-null. The name t1.b.a gives no hint of what it does. From how it is used, it probably finishes the activity after its transition. So I'm replacing it with ActivityCompat.finishAfterTransition(this), which has the same intent and is clear to the reader. Because this sits on the back path, I still need to check that the wrapper did nothing else.

I'm importing RequestBuilder and DrawableTransitionOptions straight from Glide. Several other files are making the same RequestBuilder swap, so the project agrees on one type. The existing Glide chain should still compile against the real classes, and that needs a look. A test should check that a back press and an ACTION_DOWN touch both finish the activity, and that other touch actions do not. super.onTouchEvent should still be returned in every case.